The dispatch handlers call playback and download APIs that no longer match the rest of the app. Ranked results should be rearranged only while shuffle is on, and the pair action should remove the chosen items' downloads before its follow-up callback runs, so both keep working.

The ranked-list branch currently decides whether to pass the list through MediaItems.arrange by asking playback.options.isEnabled(). What actually matters is whether shuffle is on, so I want it to read the playback's shuffle state instead. That state is read through getValue() and then cast and unboxed as a Boolean. It probably never holds null, but that is worth a look, because a null would throw instead of falling back to the unarranged list. The comment above still says "playback options", so its wording should probably be updated too.

Case 8 reaches MusicActions through a lowercase instance field and a generic handle call. Other callers already go through MusicActions.INSTANCE, so I'll follow that. I'll also call the download-removal entry point directly, because removing the pair's items is exactly what this action means. Items still come from the pair's first element, and the V2.a callback still runs afterwards. Tests should check that the list is arranged only when shuffle is true, and that this action deletes downloads and then invokes the callback.